Right now a package download has no way to insist on the signature check. The boolean that callers pass means "this package comes from the IDE on the LAN" and switches the check off. The global close-verify-sign switch also turns it off. So a launch that wants a verified package still gets an unsigned one as soon as that switch is set.

Callers should be able to ask for the check and have it run even when the switch is off. When they don't ask, the switch decides as before. Unsigned packages must not slip through a launch that asked for verification.

Each download entry point in GZLMiniAppDownloader takes a boolean named isLan. For the whole main package and for sub packages, it feeds `!isLan && !GZLMiniAppManager.isIsCloseVerifySign()` into fetchPackage. The three-argument main-package overload computes the same expression and passes it on. The four-argument overload takes needCheckPublicKey and hands it straight to fetchPackage. Its own isLan argument is never read there. In every path but the four-argument one, the flag can only remove the check, and so can the release switch. Only needCheckPublicKey on the four-argument overload lets a caller force it on.

That is the cause. The flag and the switch are joined with AND, so either one disables verification. What I want is OR: the check runs when the caller asks for it, or when the switch is not closing it. The test's wording says the IDE's checks pass their LAN channel as the request for the check. So the boolean that already travels through dispatchDownloadMiniAppPackage should now carry that request.

I could add a separate "force check" parameter next to isLan. But the boolean already flows from the launch down to every overload, and its old meaning is the one I am dropping. A second flag would leave callers juggling two booleans that contradict each other. I'll rename the parameter and change the expression instead:
- the main package without sub packages takes needCheck,
- the three-argument overload and the sub-package methods take isUrlCheck,
- each path computes `flag || !isIsCloseVerifySign()`.

The class comment should then say the check runs where the caller asks for it, and otherwise unless the release rule switches it off.

The four-argument overload needs care. It used to take needCheckPublicKey verbatim. A false there skipped the check even with the switch open, which is inconsistent with the other entry points. I'll OR it with the switch as well. Its trailing isLan was unused, so I'll rename it quietly. The three-argument overload now forwards isUrlCheck and false rather than recomputing the rule, since the four-argument one applies the switch itself. The log line in the sub-package method still depends only on quietly, and the listener path is untouched.

The renames don't change signatures, so call sites compile unchanged. But what they pass changes meaning, and that is the real risk. Every caller that used to pass true for a LAN package would now force the check on it. I still need to go through GZLMiniAppPackage's dispatch, GZLFrameworkManager and the package jobs. In each, I have to confirm the value they hand in expresses "verify this one", and that the IDE channel really wants verification. Framework downloads that end in 10001 should be checked the same way.

A test should pin down the switch interaction directly:
- Serve an unsigned tar.gz with an empty CheckInfo, and set close-verify-sign to 1.
- A download dispatched with the check requested must return 10005.
- The same package dispatched without the request must succeed.

That shows the request overrides the switch, and that the switch alone still governs otherwise. The existing helper can default to no request, so the earlier tests keep their current behaviour.